In the friction-burn check in SpeedsterTick, the count of suit pieces not worn is held in a variable called `seg`, and the comment uses that name too. The name says nothing about what the value means. Rename it so readers see it counts missing pieces. Behaviour must not change.

Inside the friction-burn branch, the code works out 4 minus SpeedsterSuitMaterial.piecesWorn(player) and stores it in `seg`. If that value is above zero, the player is set on fire for 1 plus the value, through m_20254_, and every 60 ticks a red action-bar message is shown. The comment above it also says "seg is 4" when no pieces are worn. "seg" is unclear. It reads like "segment" and does not say the number is how many suit pieces are missing. That matters, because the fire duration scales directly with this number.

I will rename the local to `missing` and update the comment to match. The arithmetic, the `> 0` guard and the call to m_20254_ stay exactly as they are. This is a purely local rename, so nothing outside the method should refer to it. I did consider pulling the calculation out into a helper, but for one use that adds more than it gives. Because behaviour is meant to be identical, the most a test needs to pin down is that wearing zero to three pieces still gives a burn of 5 down to 2, and wearing four pieces gives none.